When a chart subscription is unsubscribed with its data cleared and the same contract is then charted again over the same period, the chart apparently reuses the bars it already had instead of asking the server for the history again. A cleared unsubscribe should leave nothing behind, so re-charting should fetch fresh bars. Otherwise the user can see stale prices after reopening a chart. We want this behaviour pinned down by a test that runs against the stub trading server, so that it holds from now on.

ChartSubscription has a two-argument unsubscribe whose boolean says whether to clear the data. My reading is that clearing does not reach the cached bars: after unsubscribe(conidExch, true) and a new subscribe on the same record, bars() probably hands back the old list and no history request goes out. Where that cache lives and how it is keyed still needs a look in the chart and time-series code. Whatever I change there, I want a regression test that goes through the real session path, not a mocked one.

The test logs in through StubSession.startAndLogin, which gives me a StubTradingServer, and it stops that server in a finally block so a failure does not leak a session into later tests. It builds a Record for "1001@SMART" with SEC_TYPE set to STK and gets the ChartSubscription from the existing Parent helper's childSubscription. Then it subscribes and waits for the first bars. Bars arrive asynchronously, so I poll with a small helper: it sleeps 20 ms between checks, gives up after 5 s, and returns whatever bars() holds at that point. That is why the test asserts the first list is non-empty, since a timeout would otherwise pass unnoticed.

The important choice is to compare by identity. The stub server will most likely answer the second request with the same history, so an equals check could not tell a fresh fetch from a cached one. A new list object can only appear if a new answer arrived, so the helper waits until bars() is non-empty and is a different object from the first list, and the test asserts assertNotSame with the message "no bars asked for again". This needs assertNotSame, TickData, StubSession and StubTradingServer imported into the test. The weakness is that this rests on the answer path building a new list for each response, which I should confirm.